On Android 14 and later, apps targeting that level must state whether each runtime-registered broadcast receiver is exported. The push message manager registers its receiver for received push messages without saying so. It should say the receiver is not exported, so that push delivery keeps working and other apps cannot send it broadcasts.

PushMessageManager currently calls mContext.registerReceiver(mMessageReceiver, registerIntentFilter) with a filter that holds only PushConstants.ACTION_ON_RECEIVED_PUSHMESSAGE. The call sits in a try/catch that swallows every exception. On Android 14 and later, an app targeting that level that registers a receiver for non-system broadcasts without an exported flag gets a SecurityException. Here that exception would be dropped without a trace, and push messages would never reach the manager. The broadcast is the SDK's own internal action, so the receiver only needs to hear from this app. That makes not-exported the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking Build.VERSION by hand, since the compat helper handles older API levels for me. The same fix is going into PushBindManager and CrashUploadScheduler, which probably means the androidx core dependency is in place; I still need to confirm it is declared for this module. A test should check that the push broadcast is still delivered when sent from within the app. On an Android 14 target, it should also check that registration no longer throws.